Two problems turn up when filling in a new response. First, a file removed from its preview still ends up in the item's file list and is saved with the response. Second, the allowed-extensions limit on a file item is ignored whenever the list happens to contain ".p", as ".pdf", ".png" or ".pptx" do. So an item limited to PDFs accepts any file. Deleted files should stay out of the saved response. Only an item with no extension limit at all should accept any file type, so that form authors' restrictions actually hold.

When the file list for an item changes, NewResponseFragment walks uiItemList, finds the entry with the same identifier and copies the incoming list into listItem.files without looking at it. Files flagged isDeleted in the preview are carried along, so the save still includes them. The fix is to drop entries whose isDeleted is true before building the ArrayList. I apply the filter only to listItem.files. The loadedFiles and allFiles bookkeeping just below it still receives what it got before, and that tracking may need the deleted entries to tell what changed. I still need to check how those two are used later.

The extension checks share one pattern. allowedExtensions is read; an empty string or a missing value becomes the sentinel ".p", meaning "anything goes". The file is then rejected only if extensionsCSV lacks file.extension and also lacks ".p". That second test is a substring check, so ".pdf", ".png", ".pptx" or ".p12" in the list counts as the sentinel and every file passes. The cause is treating the sentinel as a substring. I could switch to a different sentinel or parse the CSV into a set. The smaller change is to compare extensionsCSV for equality with ".p" at each site. Then only the empty or missing case is unrestricted, and the meaning of ".p" elsewhere stays the same. The same comparison appears in several pick paths: the early check beside the ".png" and ".mp4" tests, and the per-file checks in each file-handling branch. I change all of them, because fixing only some would leave a way around the limit.

Related to the save, the S3 upload loop probably needs to skip files whose uploadStatus is already PATCHED or UPLOADED, so a resave does not push stored files again under new keys. The test host also has to refresh the Koin-backed lazies in AwsS3Manager and StorageUtils between tests, because those objects outlive a single test.

Tests should cover these cases. An item limited to ".pdf" rejects a ".jpg" and shows the allowed-extensions toast. An item with an empty allowedExtensions accepts any file. A file marked deleted in the preview is missing from listItem.files after the update. Already-uploaded files do not request a new presigned URL.